Some local and parameter names in the pattern lock fragment say nothing about what they hold. One is patternView1, which sits next to a field called patternView, and another is the check-result callback cr. Readers have to look up each name to follow the code. Rename them so the names describe what they hold, with no change in behaviour.

In onResume, PatternFragment looks up the LockPatternView inside patternView and stores it in a local called patternView1. It then calls clearPattern on it to drop a half-drawn pattern when the fragment returns. That name reads like a second copy of the patternView field, so it is easy to mix the two up. createView already calls its own LockPatternView lockView, so I use the same name in onResume. Because the two are separate methods, the locals cannot clash. I also rename the createView parameter cr to checkResult, and its one use, where it goes into PatternCheckListener, follows.

The pure renames change no behaviour. The null check on patternView, the findViewById lookup and the order of listener setup all stay as they are. Parameter names are not part of the createView signature, so callers need no edits. No new test is needed. The existing behaviour to hold is that onResume clears any pattern and createView still wires PatternCheckListener with the callback it is given. A compile check is enough to confirm nothing else refers to the old names.